The main screen has three small bugs. On dialogs, the custom font is applied to the neutral button, but the dialogs use a negative button, which keeps the default look. The tour header checks "recommended" against the unfiltered tour list, so it can mark the wrong tour. When the activity is destroyed, the slide timer and Google API client are left running. All three should be fixed.

The dialog styling helper looks up `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` and applies `AppTextView_DialogButton` to whichever is non-null. Our dialogs use positive and negative buttons, so the neutral lookup probably returns null and the cancel-style button is never styled. I'll swap the neutral lookup for `BUTTON_NEGATIVE`. I'm not adding a third lookup, because nothing seems to use neutral. I still need to check every dialog routed through this helper. In the tour header, the title comes from `filteredTours.get(0)`, but `isActive()` is read from `tourList.get(0)`. That can set "recommended" for a tour other than the one shown, and it can also be wrong when `tourList` is ordered differently. Both reads should use `filteredTours`. That element is already guarded by the size check, while `tourList` is not.

For cleanup, onStart connects `googleApiClient`, but nothing tears it down or cancels `slideTimer`. A timer that keeps firing after destroy can touch dead views. I'll override onDestroy to cancel the timer and disconnect the client, null-checking both because either may never have been created, and then call super. A test should check three things: the negative button gets the dialog text appearance, the recommended label follows the first filtered tour, and destroying the activity cancels the timer and disconnects the client.